The battery-optimization requirement's icon goes through a helper with an unclear name, `a_2.f`, imported from `c.g.j`. Several requirement classes each use their own resolver like this for the same thing. I want icons loaded the standard AndroidX way, so readers know what the call does.

Right now `SmsecBatteryOptimizationRequirement.getIcon` returns `a_2.f(context, R.drawable.req_wizard_scan)`. Nothing about that name says it loads a drawable. Other requirement classes do the same job through different helpers: `b.g.j.a.f`, `resources.ColorResolver.resolveDrawable`, `compat.ColorResolver.getDrawable`, and `util.ColorResolver` in `MenuAdapter` for colours too. I'm replacing all of them with `ContextCompat.getDrawable` and, where colours are involved, `ContextCompat.getColor`. That is the supported AndroidX API and probably what these helpers wrap anyway.

I'm not picking one of the existing resolvers as the shared one. That would keep a project-specific indirection and still leave the name unclear. The resource id and the `Context` argument stay the same, so the behaviour should stay the same. I still need to check that each old helper didn't add tinting or theme handling, and that the resolver classes end up unused. A test should confirm that `getIcon` returns a non-null drawable for `req_wizard_scan`.